In the settlement screen's payment-password dialog, the buttons are wired backwards: pressing confirm closes the dialog, and pressing cancel checks the password and goes on to pay. Also, after the screen is closed, a WeChat pay result broadcast can still reach it and pop up a dialog for a screen that is already gone. Confirm should check the password, cancel should only dismiss, and a closed screen should ignore payment results.

Right now the password dialog gives confirm a DismissListener and gives cancel a PasswordCheckListener built from editText and the dialog, so the two actions are swapped. The fix is to exchange those two listeners. I keep the listener classes themselves as they are. The cloud-area and package settlement screens have the same swap, so I correct them the same way. The existing test that clicked confirm expecting the dialog to close should now click cancel.

The activity registers payReceiver, and I don't find any matching unregister in its lifecycle. That means a WeChat broadcast after the user leaves can still run the handler. I'll unregister it in onDestroy before calling super. The pay-choose and cloud-area screens need the same treatment. A test should build the activity, destroy it, send the "com.tencent.mm.wxpay.action" broadcast with errCode 0, idle the main looper, and assert that no alert dialog appeared.